Several service actions, including the catalog list and delete actions, forward to whatever path the client puts in the "fromurl" parameter, exactly as sent. The forward target should be resolved through one shared rule for acceptable destination pages, applied the same way in every service that does this.

Right now both actions in CatelogsService read fromurl with RequestUtil.getParameter, with an empty string as the default, and pass it straight to req.getRequestDispatcher. That means any string in the request, including an empty one, decides where the forward goes. The same pattern appears in CDGPermissionsService and in BatchAppUploadService's error and success paths. I want one choke point, so each call site wraps fromurl in RequestUtil.page(...) and the rule lives in that helper instead of being repeated in every service.

RequestUtil is already used in this class, so no new import is needed here. BatchAppUploadService does need the import. The helper has to cope with the empty default and with values that are not a legitimate page. What it falls back to is its own decision, and I still need to check that. A test should confirm that a normal page path still forwards to the same place, and that empty or out-of-bounds values go where the helper decides rather than to the raw input.